Our view models, including the after-sale one, hard-code complete endpoint URLs as string literals in every request method. The same endpoint appears in several classes, sometimes with a different host in each, so pointing the app at another backend means editing many scattered strings, and it is easy to miss one. I want every request in the after-sale model, and in the other order-related models, to take its endpoint from one shared place. Request parameters, response types and flags must not change. Switching environments or fixing a path should then be a one-line edit.

Today each public method in PostSaleModel builds a parameter map and passes a full literal URL to sendStandardGetRequest, sendStandardPostJsonRequest or sendStandardPostJsonRequestWithFile, together with a response class and, for the POST helpers, a trailing boolean. getReason, getExpressList, getPostSaleDetails, the image upload, the commit and update calls, the preview, the cancel call, express submission and the list and logistics queries each carry their own copy of the scheme, host and path. The other order-related view models do the same thing, and the host is not consistent across them.

That inconsistency is the real problem. The logistics path GetLogisticsStateList, the product-properties path GetProductProperties and GetOrderSaleByOrderNumber each appear in more than one class. The host in the after-sale model differs from the one in MyOrderModel and OrderDetailModel. Nothing ties those copies together, so a change of environment needs a search-and-replace that can silently miss a file. I also can't tell from a single class which host is the intended one.

I'll move the endpoints into named constants on ApiConstant in the net package and have every call site reference them. Examples are URL_POST_SALE_REASON_LIST, URL_UPLOAD_IMAGE, URL_COMMIT_POST_SALE, URL_GET_LOGISTICS_NEW and URL_SINGLE_POST_SALE. The request helpers already take a complete URL string, so constants need no change to the helpers.

I considered passing only a relative path and letting the helpers prepend a base URL. That would touch the helper signatures and every caller in the project at once, which is a larger and riskier step. A declarative client interface would be bigger still. Constants keep the change mechanical: one import per file and a literal swapped for a name. Moving to a shared base later stays possible, because the constants can be built from one base string internally.

The main thing to watch is that shared endpoints collapse onto one constant. After the change, getGoodParams here and in GoodsCollectViewModel both use URL_GET_GOODS_PARAM. The logistics lookups in three classes all use URL_GET_LOGISTICS_NEW, and getSingleMessage in MyOrderModel shares URL_SINGLE_POST_SALE with the after-sale model. Today those calls point at different hosts, so whichever value the constant holds settles the host for all of them. I need to confirm that value is the correct backend and not just the first literal I copied. Some constant names, such as URL_GET_PRESSER_LIST and URL_SEND_PRESS, don't read cleanly, but they are what I'll reference. What matters is that each one holds the path its method used before.

Besides this file, each sibling view model needs the import and its literals replaced. ApiConstant needs a definition for every name referenced, including ones used only elsewhere, like URL_GET_ORDER_LIST, URL_ADD_CART and URL_GET_TRACE. Any remaining literal from these endpoint families elsewhere in the project still needs a look.

A test should intercept the URL each method passes to the request helper and assert that it equals the expected constant and that the path segment is unchanged. It should also check that the parameter keys (for instance OrderCode versus orderCode), the response classes and the trailing booleans (true for commit and update, false for the rest) are exactly as before. Finally, it should assert that the shared constants resolve to the intended host.